The bandwidth monitor's stream and client speed estimates come out wrong, sometimes negative, once enough bytes pile up in the measurement window. This happens on fast connections or long windows. The speeds should stay correct and non-negative so the bandwidth decisions built on them can be trusted.

The estimates m_stream_speed and m_client_speed are computed as total bytes times 8000 divided by total time. That gives bits per second when the time is in milliseconds. The byte totals are probably ints, so the multiply by 8000 is done in 32-bit arithmetic. It wraps once the byte count passes about 268 KB, which is easy to reach on a fast link. The result is a garbage or negative speed. The zero-time guard prevents division by zero but does nothing about this.

My fix is to widen to long before the multiply, then cap the quotient at Integer.MAX_VALUE and cast back to int. The fields keep their type, so nothing that reads them has to change. I still need to check that the byte and time totals really are int and that no other place repeats this arithmetic. A test should feed the monitor a byte total large enough to overflow the old int math and check that the speed is positive and matches the long computation. A second case should check that extreme values are capped at Integer.MAX_VALUE.